On the app list page, the gesture on the fragment root and on the home panel layout runs a swipe handler. It should shrink the pager and show the edit strip, as the widget and clock touch handlers now do, so the page behaves the same everywhere.

In `ActionTouchListener.onSwipeLeft`, both kinds reach `Launcher.handleSwipe()`. Kind 0 is the fragment root and kind 1 is the home panel layout. The `default` branch calls it and returns, and `case 0` falls through to the same call after the switch. I want both paths to call `Launcher.showDim()`, which `WidgetTouchListener` and `TouchHandler` are switching to as well. I'll keep the switch shape and change only the two calls, because kind 0 and kind 1 should act the same and the smallest edit is clearest. I'll also rewrite the comment to say that either kind shrinks the pager and shows the edit strip.

The `PanelState` import moves to `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState`, matching `AppListFragment`, so both refer to the same type. A test should check that the gesture on each kind triggers `showDim` and no longer triggers `handleSwipe`.